The address autocomplete in the user address screen misbehaves. If any place lookup for a suggestion fails, the results list never updates and the spinner keeps going. When the user types quickly, results from an older query can show up over a newer one, or a list may never appear at all. When the autocomplete request itself fails, the progress indicator stays on screen. The list should always reflect the latest query. Failed lookups should simply be left out, and the spinner should go away on error, so the screen never looks stuck.

Right now `search` shows the progress bar and drops any earlier `subscriptionSearch`. For each autocomplete result it calls `getPlaceDetails`, which fires one `getPlaceById` request per place id. Successful lookups are counted in the fragment field `currentIndex`, which is reset to 0 at the start of every call. The callback fires when that count equals `placeIds.size()`, but only successful lookups increment it. So a single failed lookup means `onDetailsReady` never runs and the list is never filled. The field is also shared between calls. Unsubscribing from the autocomplete stream does not stop Places callbacks that are already in flight, so an older call's results can push the newer call's count along, or a fresh reset can wipe out progress. The callback then fires too early or not at all. Finally, `onDetailsReady` only checks `!currentQuery.isEmpty()`, so a stale result set for an earlier non-empty query is still applied.

I'll give each `getPlaceDetails` call its own counter, a final one-element int array captured by the callbacks, and drop the shared field. Failed lookups still skip adding a location and still release the buffer, but they now advance the count, so the callback fires once every lookup has finished. I could keep a field and tag it with a generation number instead, but a per-call local is simpler and can't leak between calls. For staleness, I'll make `query` final and only apply results when `currentQuery.equals(query)`. That ties each result set to the query that produced it, rather than to whether anything is typed at all. In `onError` I'll hide the progress bar before setting the empty list. Whether the success path hides it, probably inside `setLocations` or its caller, still needs a look.

Edge cases: if every lookup fails, the callback now fires with an empty list, which is the right thing to show. An empty `placeIds` still never fires the callback, same as today. Locations still arrive in completion order, not id order. The equality check assumes `currentQuery` is non-null, which the existing `isEmpty` call already assumes. The Javadoc and inline comments need updating to say that completed lookups are counted, not successful ones.

Tests should cover three things. First, a batch where one lookup fails still delivers the others. Second, an all-failure batch delivers an empty list exactly once. Third, two overlapping searches apply only the latest query's locations, and details that arrive late for the earlier query are ignored. A failing autocomplete request should leave the progress bar gone and the list empty.